The scanned-pages test that checks the crop screen's filter buttons (colour, sharp black, OCV black, then original) pins each filter to hand-worked pixel colours, such as a 1.9× contrast with an 80 offset for the colour filter and fixed greys for the black-and-white ones. That repeats the image-processing arithmetic in the test. Any change in how the scan library computes a filter breaks the test even when the screen still shows the library's result. The test should instead check that each button shows what the library's own filter produces for the unfiltered page, and that Original brings that unfiltered page back.

Today the test imports a two-tone page and, through a local `filter` helper, taps a filter button. It then waits until `ivCroped` is visible and the left-quarter pixel is near an expected colour, and asserts the right-quarter pixel against another hard-coded colour. Those colours (rgb(0,72,148)/rgb(255,255,224), two greys, black/white) are my own model of what `ScanActivity`'s native filters do. The test therefore checks my arithmetic more than it checks the wiring, and it only samples two points. After tapping Original it checks just one pixel of `iv_preview_crop` against `dark`.

What matters is that each button routes the unfiltered page through the right library call and shows the result. So I take `crop.originall` as the unfiltered bitmap and pair each button with its function: `iv_color` with `ScanActivity::getMagicColorBitmap`, `iv_sharp_black` with `getGrayBitmap`, and `iv_ocv_black` with `getBWBitmap`. I compute each expected image directly and wait until the shown bitmap is `sameAs` it. Comparing whole bitmaps is stricter than sampling pixels, and it no longer depends on the colour math. For Original I assert `ivCroped` is GONE and that the preview is `sameAs` the unfiltered bitmap. That pins down that filters always start from the original page and never stack on each other.

One edge case is that `originall` and the filter results are nullable. I unwrap them with `!!`, so a null fails loudly instead of passing vacuously. The `Looper` and `Duration` imports become unused, and `ScanActivity` needs importing. `assertColor` and `near` may become dead here. The shared `waitFor`/`idle` helpers, which other tests now also use, need a look to confirm they are in scope.